The UDDI request deserializers, get_bindingDetail among them, test whether the tokenizer has reached the end of the current element by comparing the token type with a bare literal 3. A reader has to know or guess what 3 means, and some call sites carry a comment to explain it. If the token numbering ever changes, these checks break with no warning. The wanted outcome is that every such check says "end of element" by name, so the code reads clearly. Parsing, and the error raised for an unexpected element, must behave exactly as they do today.

In this deserializer the end-of-element test appears in several places. After the child elements are read, the code checks that tok is the end-of-element token and otherwise throws a MessageProcessingException naming the unexpected element by namespace and local name. The optional authInfo check guards on tok not being the end token. So do the bindingKey if-condition and the while loop that collects keys into a StringArrayList. Each of these compares against the number 3, and one of them has a comment saying that 3 marks the end of the enclosing element.

The problem is readability and coupling, not wrong output. The literal only works because the tokenizer happens to use 3 for an end tag. The same pattern repeats in the other generated-style deserializers for get_operationalInfo, get_businessDetail, set_publisherAssertions and probably many more. I want one named meaning for that value and want every one of these sites to use it.

I plan to compare against the end-token constant on Tokenizer rather than add a local constant to each class. A constant per deserializer would spread the magic number across dozens of files, and it would still be separate from the tokenizer that produces the value. I need to confirm that the Tokenizer constant exists with the value 3 and that each file imports or can reach Tokenizer. Otherwise the change either fails to compile or quietly changes meaning. Once the name is in place, the comment explaining 3 is redundant and I can drop it. Comments in the sibling files that still mention "type 3" may deserve a similar tidy-up, but they do no harm.

Behaviour has to stay exactly the same, so I replace only the literal and leave the surrounding expressions as they are. That matters for the bindingKey if and while conditions. Their grouping lets && bind tighter than ||, so the mapping lookup is evaluated even when tok is the end token. In the while loop this also decides when the deserializer variable gets assigned. Whether that grouping is intended is a separate question worth its own look. Folding a precedence change into a rename would make both changes harder to review, so I keep them apart.

The same substitution has to be applied in every sibling deserializer that compares tok with 3. That means the final "unexpected input element" check plus each optional or repeated child guard. I will search the package for "tok != 3" and "tok == 3" so none are missed, because a file left behind still works but spoils the point of the change.

For tests I want to pin down the unchanged parsing behaviour. A get_bindingDetail with authInfo and several bindingKey children should give back the same authInfo and the same keys in the same order. A request with no authInfo should still parse. An element with an unexpected trailing child should still throw MessageProcessingException with the "Unexpected input element {namespace}localName" message. An element with a mapped substitute for bindingKey should still go through the registered deserializer. Running the existing deserializer test suite across the touched classes should catch any site where the constant turns out not to match.